The custom desktop views get their styleable attribute arrays from the hand-kept AttrStyles.StyleAttrs class, not from the generated R.styleable arrays. That class can drift away from the declared attributes. The views should read their XML attributes through the generated resource definitions so that the two stay in sync.

BigImageTextButton calls obtainStyledAttributes with AttrStyles.StyleAttrs.BigImageTextButton. It then reads values by raw position: index 4 gives the text size, with a fallback of 32 px, and index 3 gives another attribute. The same pattern appears in MenuTabLayout, MiGuideButton, CtrlButton, ImageTextMenu, AiGuideButton, AiGuideListView, OttNetworkStatusButton, ColorTextView and OttSongActionButton. Because the arrays are maintained by hand in a separate class, the indexes depend on that class matching the declare-styleable order. I want R.styleable.BigImageTextButton from com.huiaichang.sdm.desktop.R, which this file already imports. That lets me drop the AttrStyles import and fix the class comment so it names R.styleable.

I am leaving the numeric indexes alone and not switching to the named R.styleable_* constants. That keeps the change mechanical, but the current positions only work if the generated array orders its attributes the same way AttrStyles did. R sorts attributes, which probably matches, but I still need to check each view. OttSongActionButton uses ImageTextButton, not its own styleable. Files that did not import R need the import added, and AttrStyles may become removable. A test should inflate each view from XML and assert the text size, icons and labels it resolves.